The accessor on u6e5u6dbu6e8 that supplies the OS tag has an unclear name made of unreadable characters, so call sites in X5PlayerWebView and LoadPlayUrlResult are hard to read and search. It should have a plain, descriptive name, with behaviour unchanged.

In X5PlayerWebView, intKeySeed is computed by passing the return value of that unclear-named accessor to hashOf. LoadPlayUrlResult does the same when it builds the length passed to decodeJson. The value is fine; the problem is only that nobody can tell what the call means. I'm renaming the accessor to getOsTag on u6e5u6dbu6e8 rather than wrapping it with a second method. A wrapper would leave two names for one value and keep the unreadable one alive.

Since hashOf is applied to whatever the accessor returns, the rename must not change the returned value at all, or the seeds and every decoded table shift. Every caller has to move in the same step, including ones in files I haven't touched yet, so I need a project-wide search for the old name. A test should pin down that intKeySeed and the LoadPlayUrlResult length come out identical before and after, and that the decoded output is unchanged.